The item binding classes compare and notify with a hard-coded variable id of 16 instead of the generated binding-resource constant. If the generated ids shift, for example when a new binding variable is added, items stop binding their data with no compile error. They should follow the generated id.

Right now ViewItemSelectLocation2BindingImpl's setVariable accepts a variable only when variableId equals the literal 16, then calls setLocation. setLocation also calls notifyPropertyChanged(16). That literal is meant to be the id for the item variable in the generated BR class, but BR ids are assigned by the build and can change whenever variables are added or renamed. If the number drifts, setVariable returns false for the real item id and the row renders empty, and nothing fails to compile. The fix is to compare against BR.item and notify with BR.item. That means importing com.syvotor.welneno.BR, which this file does not yet import.

The same literal appears in many sibling item bindings, so I am changing them all together. One activity binding uses 46 for its view model, and that becomes BR.vm. I am not renumbering the literals, since that would break again on the next id shift. Some comments still mention "16" or "46", and those probably need updating too. A test should call setVariable with BR.item and check it returns true and sets the location. It should also check that any other id returns false.